The shared cell base classes in app.ui.base, CellBinder and CellViewHolder, are now generic, and binders that still use them raw fail to compile. This affects the shopping-history list separator binder and its sibling binders. They need to be brought in line so the project builds again and keeps its type information. Rendering should not change.

Right now ListSeparatorBinder extends CellBinder with only the ShoppingHistoryCellType.LIST_SEPARATOR argument. Its createViewHolder returns a raw CellViewHolder, and the inner ListSeparatorHolder extends CellViewHolder(view) with no type arguments. Going by the updated sibling binders, CellBinder now takes a view-holder type, a cell-type enum, an item type and a presenter type, and CellViewHolder takes an item type and a presenter type. The raw uses therefore no longer match the base types.

This holder's bind already takes itemData: Any and dialogBundle: Any and casts to ListSeparatorItem. So I'll parameterize with CellViewHolder<Any, Any>, ShoppingHistoryCellType, Any, Any. That mirrors the other shopping-history binders and keeps bind's signature and the cast unchanged. Tightening to ListSeparatorItem would be nicer, but it would also change how the adapter feeds items, which is a larger step. SeparatorBinder already uses real types, ItemData and ShoppingListPresenter2, because its presenter is concrete. The layout params and view creation stay as they are. The check is mainly that the module compiles. A quick test could still confirm that the separator binds a ListSeparatorItem without a cast failure.